The payroll receipt PDF has two visible defects. When an XML path is supplied, the PDF is written to a path built with hard-coded backslashes. On non-Windows systems this gives a file name with backslashes in it instead of a sibling PDF folder, and the returned path does not match the one the rest of the code builds with the system separator. The footer page count is also one too low: a one-page receipt does not show 1. The PDF should land in the PDF folder next to the XML's parent folder using the platform separator, and the footer should show the real page count.

When pRutaPDF is given, generarPDF normalizes it to forward slashes and splits it. It rebuilds the directory from all but the last two parts, joined with "\\". It then appends "\\PDF" and the renamed file, where ".xml" and ".txt" are stripped and "INT" becomes "CFDi". The branch with no XML path already uses File.separator, so the two branches disagree. On Linux the XML branch yields one odd file name rather than a nested folder. Replacing each "\\" with File.separator fixes this. The split step is already separator-agnostic because of the replace, so it stays as it is. The edge case of fewer than three parts still leaves ruta empty, and the folder becomes a leading separator plus PDF. I'll keep the comment honest about that but not change it here.

The footer total is drawn into a template when the document closes, using writer.getPageNumber() - 1. The old comment assumes the counter is already one past the last page by then. That doesn't hold for how this class closes the document: at that point the page number is the last page's. Subtracting 1 undercounts, so a single-page receipt would print 0. I'll print getPageNumber() directly. The template is shared by every page, so all pages still show the final total. I'll rewrite both comments to match.

The tests should pin down two things. First, an XML at root/INTERPRETADO/INT_1001.xml produces root/PDF/CFDi_1001.pdf, built with File.separator. Second, a one-page receipt's extracted text ends with "1". It is also worth checking that the default branch's folder layout and returned path are unchanged, and that the temporary QR image is gone once the PDF closes.